The playlist loader and expander APIs have been renamed (load, hasFailed, getPlaylist, expand), and this playlist manager still calls the old names (open, isFailed, load(this), addTracks). The result is that it no longer compiles against the shared Playlist classes. It needs to be brought in line so loading, staleness checks and playlist expansion behave exactly as before.

Today the loading path calls loader.open(this, filename) and checks isCancelled() and isFailed(). When the data is neither cancelled nor failed and is young enough, it gets the playlist through loader.load(this). The expansion path ends with expander.addTracks(files, titles, descriptions, trackTypes).build(). The loader and expander types now expose load(context, filename), hasFailed(), getPlaylist(context) and expand(...) instead. The other playlist managers are moving to the same names, which probably means the shared class is where the change comes from. I will not add local aliases or adapters. That would keep two vocabularies alive, and sibling managers already call the new names directly.

The one trap is that load changes meaning. It used to be the call that produced the playlist. Now it opens the file, and getPlaylist produces the result. I have to swap both calls in the same edit. Otherwise a leftover load(this) would either fail to compile or quietly do the wrong thing. The age logic stays untouched: maxAgeMillisecs <= 0, or an age between 0 and maxAgeMillisecs, gives a load, and anything else is STALE. The ERROR_LOADING branch also stays as it is. I still need to look at the save and onDestroy paths further down this file. The other managers renamed write/save and isLoading/isPending there too. A test should confirm that fresh data loads and notifies AudioService, that stale data and future timestamps yield STALE, and that a failed load yields ERROR_LOADING.